The click listener that closes the electronic order address filter screen does not build against the AspectJ runtime the project uses. It refers to JoinPointFactory, createStaticPart, createMethodSignature, createJoinPoint and JoinPoint.JoinPointWithStaticPart, and none of these resolve, nor is any JoinPoint type imported. The listener should compile against the real AspectJ API, so the class builds and the click-tracking join point for this onClick keeps working. Behaviour must not change: the click still closes the screen, and the click is still recorded.

Right now the listener has a static join point field typed JoinPoint.JoinPointWithStaticPart. A static block fills it using a JoinPointFactory built from the source file name and the listener class, passing "method-execution", a method signature for ElectronicOrderAddressFilterActivity$1.onClick(View v), and line 81. In onClick it makes a JoinPoint before the try, calls finish() on the activity, and records the click in the finally block. The trouble is that none of these factory names exist in the AspectJ runtime, and JoinPoint itself is never imported, so the file cannot compile.

To fix it I map each call onto org.aspectj.runtime.reflect.Factory. The constructor takes the same file name and class. makeSJP replaces createStaticPart, makeMethodSig replaces createMethodSignature, and the static Factory.makeJP replaces createJoinPoint. makeSJP returns JoinPoint.StaticPart, so the field type changes to that. I also add imports for org.aspectj.lang.JoinPoint and Factory. I could write a local shim class with the old names instead, but that would mean keeping a parallel API in step with AspectJ, and the aspect that consumes these join points probably expects the real runtime types. Every argument stays the same: the modifier string "1", the declaring type string ending in $1, the parameter name "v", the return type "void" and line 81. That way the tracking signature does not shift.

The sibling listeners have the same broken pattern: the toggle, finish, submit and family share listeners. They need the same rewrite. The toggle listener also needs its drawable references pointed at the app's R class. The rest of the onClick body, including the finally block, should be checked but left alone. A test should confirm that the class loads, that the static part reports an onClick method-execution signature at line 81, and that a click both finishes the activity and reaches the tracking advice.